The diet details screen no longer builds. It still talks to its view model, its query object and the company settings storage in the old shape. It sets the selected order diet on the query under the previous argument name. It reads diet name, image, sorted days, day data, calendar day data and diet data as plain properties. It pushes the address list and selected tab index through setter calls. It reads the week mode as a property. All of these now have to go through the current interfaces so the screen compiles again. The screen should behave exactly as before: calendar range, disabled days, tab selection, week start and the cancel and change-address navigation.

Right now `DietDetailsFragment` builds a `DietDetailsQuery` with `orderId` and `selectedOrderDietId`. It reads `viewModel.dietName`, `dietImage`, `sortedDays`, `daysData`, `calendarDayData` and `dietData` as properties. It calls `setAddressAndAdditionsList(...)` and `setSelectedDayTabIndex(...)`, and it reads `appPreferences.companyStorage.weekMode`. The view model, the query class and the company storage have been reshaped. The query now takes the diet id as `orderDietId`. The derived values are reached through getter functions. The address list and the selected tab index are now writable properties, and the storage's week mode is read through `getWeekMode()`. The fragment still uses the old surface, so it fails to compile.

I could add compatibility members to the view model that mirror the old names. That would mean keeping two ways to reach the same state, and the sibling code is already being moved onto the new forms. The `OrderMapper` is switching to new constructor parameter names such as `dietList`, `dietCaloricVariantId` and `dietOwner`. `MenuFragment` now reads `activeDiets` and `lastDay` as properties and uses `companyStorage` directly. I will update the call sites instead. The navigation argument stays `dietDetailsFragmentArgs.selectedOrderDietId`, because only the query's parameter name changed and not the nav graph. So I pass it into `orderDietId` as it is.

The semantics must not move. The calendar setup takes the first and last of the sorted days as the diet range and sets them as minimum and maximum dates with `firstOrNull`/`lastOrNull`. It then walks from the first day to the last and disables any day not in the sorted list. After that it adds a state decorator for each entry in the day data. The date-changed listener looks up the `CalendarDayData` for the tapped date, finds the date's index in the sorted days, stores it as the selected tab index, reads it back, and selects that tab, falling back to 0 when the stored value is null. I keep every one of those steps. The only difference is that the index is now assigned to `selectedDayTabIndex` instead of passed to a setter, and it is still read back from the same property.

`getSortedDays()` is now called several times inside `setupCalendar`, including once per iteration of the disable loop. If the getter sorts on every call, that is repeated work over a diet's worth of days. That is probably small, but it still needs a look at how the view model computes it. I am not restructuring the loop here. `setDietDetails` must still assign the address list before anything indexes into `addressAndAdditionsList` for the cancel and change-address buttons. Those handlers index it by the pager's current item, and that ordering is unchanged.

The two navigation actions now take `getDietData().orderId` and `getDietData().orderDietId`, with the same argument order as before. `setFirstDayOfWeek` still maps `START_MONDAY` to Monday and `START_SUNDAY` to Sunday; only the accessor on the storage changes. Other files that use the older shapes, such as the reset-password fragment's loading button and the addition adapter's styling and currency helpers, are being moved in step. Any remaining users of the old view model members elsewhere still need a search.

To check this, the project has to compile, and a test or manual pass should pin down the behaviour. The query must be built with the order id and the selected order diet id from the arguments. The calendar's min and max dates must match the first and last diet days, and non-delivery days inside that range must be disabled. Tapping a day must select the tab at that day's position. Both action buttons must navigate with the diet's order id, order diet id and the current page's order day id. The calendar's first day of week must follow the company's week mode.